The scanned-mark row still draws its text through a text helper that the other screens are moving away from. The settings dialog and similar screens are moving onto one shared text entry point. Having two names for the same text composable invites drift: a fix or styling change on one path silently misses the other. The mark row should render its count badge, title, detail line, optional lot and expiry lines, and weight line through the shared entry point. Every line should look and behave exactly as it does today, with the same colours, styles, line limits and overflow.

Right now MarkItemContent calls TextRenderer.text for every piece of text in the row. That covers the count inside the badge box, the mark value as title, the detail text, the lot and expiry lines, and the weight label. Each call passes the full positional parameter list. The text comes first, then a null modifier, a colour (this.countColor, this.detailColor or 0L for the default), a font weight (FontWeights.medium for the title), max-lines and overflow values, and a TextStyle pulled from TypographyValues via composer.consume(typographyKey). It ends with the composer, two changed ints and a default mask such as 65530, 55230, 55290 or 65534.

The need is purely one of consistency. Other screens, such as SettingsDialogContent, are being pointed at TextUi.text instead of their own text helpers, and the icon helper gets the same treatment as IconUi.icon. If this file keeps calling TextRenderer, the project carries two text facades for one composable. Any later change to argument handling would have to be mirrored by hand. So I want this row on the same entry point as everything else.

I am keeping each call's arguments exactly as they are and only retargeting the class. I could take the moment to switch to named-argument Kotlin calls or trim the long null/zero lists, but that would mix a behavioural risk into what should be a no-op rename. The default masks are where the risk lives. A set bit tells the callee to ignore the passed value and use its default, so 65534 here means "only the text is real" while 65530 also keeps the colour. Changing the shape of the calls would mean recomputing every mask. I still need to confirm that TextUi.text takes the same parameter order and reads the mask bits the same way TextRenderer did. The settings dialog passes a null style with 131070, while this file passes a concrete style with lower masks, so the style slot must be honoured when its bit is clear.

The surrounding composition structure stays untouched. The badge box still closes with endGroup(true) while the row stays open. The lot and expiry branches still open replace groups with distinct keys for present and absent values, 181868549 and 182036445 among them. In the weight section, the label string may come from formattedStringResource with scan_weight_kg, and the weight button group still opens in both branches. Since only the callee changes, group balance should be unaffected, provided TextUi.text itself does not open or close groups differently from TextRenderer. That is worth a quick look.

Beyond this file, every other caller of TextRenderer.text probably needs the same retargeting. Once none remain, TextRenderer can likely be dropped, but I would check for stragglers before removing it. The settings rows and hardware-scan helpers being introduced alongside follow the same pattern of thin facades over the real composables, so this fits the direction.

A test should render a mark item in its main states: lot and expiry both present, both absent, and mixed. It should also cover loading versus not loading, and a known versus unknown weight. It should assert that the count, title, detail, lot, expiry and weight strings appear with the expected style and colour. The title and detail should respect their one-line limit. Switching between present and absent batch details across recompositions should not unbalance groups or crash.